The home screen endpoints in ApiService (index list, hot, ranking, special topic and banner) are typed as returning a String payload, so the app can't get structured video data out of them. The new home fragment needs to show a banner, hot videos, a special topic and a paged course list. The responses should be typed as video data: paged results for the list and ranking calls, and plain lists for hot, special and banner. That way screens can bind fields like the image directly.

Right now postIndexInfo, postIndexHot, postIndexRanking-style status/page call, postIndexSpecial and postIndexBanner all declare Response<OldPostResponse<String>>. Gson would try to read the data field as a string. Since these endpoints return objects or arrays, callers would probably either fail to parse or have to hand-parse JSON text. The home fragment binds VideoLikeData items (model.image in the banner adapter) and opens videos from them, so it needs typed data.

I'm typing the two paged endpoints, info and the status/page one, as OldPostResponse<VideoPageData>, since they take a page parameter and presumably wrap a list plus paging info. Hot, special and banner take only a token, so I type them as OldPostResponse<List<VideoLikeData>>. I'm keeping the existing OldPostResponse envelope rather than inventing a new wrapper, so error handling in callers stays the same. That needs imports for VideoLikeData and VideoPageData. The exact field layout of VideoPageData against the real server JSON still needs a check.

Other code has to follow. The net/ wrapper functions such as postIndexBanner and postIndexSpecial must change their declared return types to match, or they won't compile. NetService and any other caller that treated data as a String also needs a look. A test should feed sample JSON for each endpoint through the Gson converter. It should confirm that banner/hot/special decode to lists with image populated and that the paged calls decode into VideoPageData. An empty array should yield an empty list rather than a failure.